The tariff-change options loader for Velda No reads a pack's contents through its raw `items` list. Those entries must be treated as catalogue items with a product type and speeds, so bundle types and the internet speed filter are built from properly typed pack products. The loader should read packs the same way the view model now does.

LoadTariffChangeOptions walks packs in two places. It collects each pack's product types to decide the bundle type. It also gathers the quantity and unit of internet speeds from the fitting packs to build the filter. Both read `pack.items` directly and then expect `productType` and `speeds` on each entry. `ServiceProduct.items` is probably not typed as `DetailedItem`, which is why the project is moving to a shared `packItems` accessor that casts the list. The view model's own filter already uses `packItems`, and `speeds` is defined on `DetailedItem` as the broadband product items. So the clean fix is to use `packItems` in both spots rather than cast inline here.

Null entries are still dropped with `mapNotNull` and `filterNotNull`. Null speeds still fall back to an empty list. A test should check that the bundle types and the speed quantity/unit pairs come out right for packs that mix internet and mobile items.